The request that logs a tap on a store's call button goes to the phone-click endpoint, but the code calls it "share item". Other screens use similar wrong names, "submit application" and "create order". Those names mislead readers. Name this call and its callback for what it actually does, a phone-click report, with no change in behaviour.

In StorePresenter, shareItem posts toUserId, phone and itemId to ApiUrls.clickPhoneUrl. It runs with ServePublishCallback, which uses the no-view constructor and does nothing with the reply. Nothing in it shares anything. The name and the callback's Chinese doc comment, which calls it a share request, look copied from the publish flow. The same endpoint is called submitApplication in ServicePresenter and createOrder in ChatActivity, which makes it hard to see that these are all one phone-click report. I'm renaming the method to reportPhoneClick and the callback to StorePhoneClickCallback, and fixing both comments. I'm keeping the request body, the params and the view-less callback as they are.

The caller in PermissionResultConsumer has to follow the rename. It passes null for itemId, and that stays as it is. The Service and Chat equivalents get the same naming so the three read alike. I also need to grep for any other callers of shareItem. No test is needed beyond a build, because the request itself is unchanged.